In the news message view, the field and the setRes parameter that hold the ImNewsTypeReq are named caseModel. The name reads as if it held a case record, which misleads anyone working on the news header, the row list or the click handling. I want them named for what they hold, a news message, with the doc comments brought in line. Layout, image loading, list contents and click behaviour should not change. Similar misleading field names in the share popup, the contacts list and the group member adapter are being cleaned up alongside.

NewsMessage is a LinearLayout that shows a news-type IM message. setRes takes an ImNewsTypeReq, stores it in a field, and branches on how many parts it has. With exactly one part, it hides the header layout, loads that part's image into iv, and passes the part to the adapter as the single row. With zero parts, it only hides the header. With more, it shows the header, puts the first part's image and title in it, and passes the remaining parts to the adapter. The iv click handler returns early if the parts list is empty and otherwise opens the first part's URL and title. NewItemAdapter reads the outer field through NewsMessage.this to hide row images when there is exactly one part. Every one of these reads uses the name caseModel, although the type and the whole view are about news.

The cause is a leftover name that does not match the type it holds. It is harmless at runtime but misleading. It is worse because the parameter shadows the field with the same name, and the inner adapter reaches across to the outer instance by that name. A reader who sees caseModel in getView could reasonably look for some case-related model that does not exist.

I'll rename both the field and the parameter to newsModel and keep them identical on purpose. The existing this.x = x pattern and the shadowing behave exactly as before. I could call the parameter something different to avoid shadowing, but that would change the shape of the method for no gain and put two names in the code for one idea. The inner-class access stays qualified as NewsMessage.this.newsModel, so it is still plain that the adapter reads the outer view's model and not something of its own. The javadoc on setRes and on NewItemAdapter names the field, so both comments change in step; otherwise they would point at a name that no longer exists.

Behaviour must stay identical, and the edge cases carry over unchanged. The zero-part branch still hides the header and still leaves iv without a freshly loaded image. The click handler still guards with isEmpty before indexing element 0. The adapter still hides row images only when the size is exactly 1. The loops keep their bounds, starting at 0 in the single-part case and at 1 in the multi-part case. The javadoc requirement that the model and its parts list be non-null carries over as written; I'm not adding null checks in a pure rename.

The field has package-private visibility, so I need to check that nothing else in the same package reads NewsMessage.caseModel directly. A search for the old name across the project settles that. Callers of setRes pass the argument by position, so the parameter name does not affect them. The same sweep covers the sibling renames: path to bitmap in the share popup, arrayCount to accounts in the contacts list, and member to groupDetail in the group member adapter, each done throughout its own class.

There is no logic to test beyond what already exists. If a view test for NewsMessage is practical, it should pin the three branches: header visibility for 0, 1 and several parts, row count handed to the adapter, and row image visibility being GONE only for the single-part case. That way the rename is proven not to have shifted anything, and a clean compile confirms no stale reference remains.